TimeoutInputStream's available() and the two read methods park results in a local variable that is set to 0 and then overwritten before being returned. This makes simple delegating methods harder to read. They should return the underlying stream's result directly, with no change in behaviour.

In available(), retVal starts at 0 and is never read before it is overwritten with bis.available(). The testRead block that waits on the first call never touches retVal. In read() and read(byte[]), the variable is set to 0 and then straight away to bis.read() or bis.read(buffer). Each of these 0 initialisations is dead, and the variable does nothing except hold the result for one line. I want each method to return the bis call directly. This keeps the evaluation order and any exceptions the same, because bis is still called at the same point. The testRead wait logic stays as it is.

This goes with similar clean-ups elsewhere that drop redundant locals, casts and parentheses. The result of available(), read() and read(byte[]) must still match the wrapped stream, including -1 at end of stream. Tests should check that, and that the first available() still waits.